The chat and trip screens still read shared state through getter-function calls, such as the chat bottom sheet's booking flag, the local data object, and its passenger config. These values are moving to plain Kotlin property access, and the callers need to follow so the code compiles and reads consistently. In the quick-message adapter, clicks must keep logging the right booking or non-booking event, taxi or not, based on the booking state at the moment of the click. Nothing a user sees or any logged event should change.

When a quick-message chip is clicked, `FlexboxItemAdapter` switches on the position, 0 through 5. For each case it calls `ChattingBottomSheetFragment.isBooking()` to choose between the booking events and the non-booking ones. Inside the booking branch, `isTaxiSelected` then picks the `TAXI_BOOKING_CHAT_QUICK_MESSAGE*` variant or the plain `BOOKING_CHAT_QUICK_MESSAGE*` variant. The existing comment says the booking state is read fresh on every click and that the constructor's `isBooking` is not used. The call sites are written as function calls, but the booking flag is moving to property access on the fragment's companion. So every call site has to switch to `ChattingBottomSheetFragment.isBooking`.

Another way out would be to drop the static lookup and use the adapter's own constructor `isBooking`. That looks neater, but it changes behaviour. The constructor value is captured once, while the companion value is read at click time. If the booking state changes while the sheet is open, the two can disagree. This cleanup should not change which events fire, so I'll keep reading the fragment's flag on each click and only change the access syntax. The existing comment stays accurate.

The same pattern shows up elsewhere. In `TripStartedActivity`, calls to `getLocalData()` and `getPassengerConfig()` become reads of `localData` and `passengerConfig`. That covers the chat-availability check before sending `GetPassengerInfo`, the visibility of the message layout, and the `isTaxiClicked` branches for route change, call, chat icon and obstruction logging. Other files probably use the same accessors and still need a search so nothing is left calling the old function form. I also want to confirm that the booking flag on the fragment is still a plain shared value and not a computed one with side effects. A bare property read should behave the same as the old getter, but that is worth checking.

A test should pin down the event chosen for each position 0–5 across all four combinations of booking state and taxi selection. It should also confirm that changing the fragment's booking flag after the adapter is built still affects the next click. For the trip screen, a useful check is that the message layout is visible only when `isChatAvailable` is true. It should also check that the passenger info request is sent only in that case, and that the taxi and non-taxi event names still follow `isTaxiClicked`.